When a download of a map engine config or source file fails partway, the bytes read so far are treated as a complete file. They are cached and used. A read error should instead fail the load, so truncated data is never cached or used.

Right now readAllBytes copies the stream into a buffer, and on an IOException it quietly falls through and returns whatever it has so far, possibly nothing. Its doc comment says as much. Both download paths, the source file fetch and the config file fetch, then write that result to the cache directory when cacheDir is set and go on to parse it. A dropped connection therefore leaves a truncated file in the cache. Later loads probably pick it up as if it were valid.

I'll have readAllBytes return null when a read fails. I'll update the comment to match. Each of the two callers will throw an IOException("Incomplete response") before the cache write, so the existing error handling takes over. Throwing straight from readAllBytes would mean changing its signature, and the null check keeps the change small. A test should feed a stream that throws partway through and check that no cache file is written and the load fails.